The tracing component processor refers to Firebase's component types through unclear short names (f_2, g_2, l_2 imported from a3) rather than the public Firebase components API. As a result it is hard to read and tied to names that do not match the library's documented types. It should implement and use Firebase's public component types directly, with no change to how named components are traced.

At present TracingComponentProcessor implements l_2 and builds a List<f_2<?>> from registrar.getComponents(). ComponentRegistrar already comes from com.google.firebase.components. For each component with a non-null name, the processor wraps the factory so that creation runs through runWithTrace. That helper takes a g_2 container, pushes a trace section under the name, and pops it in finally so the section closes even when the factory throws. Unnamed components pass through unchanged. The logic is fine. What is wrong is the types it names: they are opaque and do not line up with the public API that ComponentRegistrar belongs to.

I'll replace the three imports with Component, ComponentContainer and ComponentRegistrarProcessor. The class will implement ComponentRegistrarProcessor, use List<Component<?>> and Component<?> throughout, and runWithTrace will take a ComponentContainer. I won't add an adapter or wrapper around the old names. That would keep the confusion and add a layer for no gain. The public types should be drop-in matches for what getComponents() returns, but I still need to check that getName() and the factory-replacing call exist with the same signatures on Component. I also need to check for anything else that still imports from a3. A test should confirm three things: a named component's factory opens and closes a trace section under its name, the section also closes when the factory throws, and an unnamed component comes back unchanged.